The view binding classes in the app, including the one for the profile theme guide follow item, implement an interface called a_2 and resolve their children through a helper b_2.a from a package named h1. These names are unclear and describe nothing. Every binding hands back its root through a method called b(). We want the bindings to sit on the standard AndroidX view binding contract and lookup helper, so readers and tools see familiar names. Callers should be able to fetch the root the usual way. The lookup order, the types and the missing-id behaviour must not change.

Right now FollowItemBinding implements h1.a_2 and overrides b() to return its FrameLayout root. Its bind method finds each child with b_2.a(rootView, id) and casts the result: avatar as a CircleImageView, btn_follow as a LinearLayout, follow_content, tv_desc and tv_name as TextViews, follow_icon as an ImageView, and follow_loading as a ProgressBar. The container is the root itself, cast to FrameLayout. When a lookup returns null, the code breaks out of the missingId block, and only the first missing id in lookup order goes into the error. The logic is sound. The trouble is only that a_2, b_2 and b() say nothing about what they are, and the other binding classes, such as UserProfileBinding, NotificationListItemBinding and P2pUserVoiceMessageItemBinding, use the same unclear names.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot(), which is the method that interface declares, and call ViewBindings.findChildViewById where b_2.a is called now. I won't write a local wrapper with clearer names, because that would just be one more project-specific layer when a library already supplies this exact contract. The lookup order, the casts, the null checks and the break-to-error flow all stay as they are. That keeps the error for a missing id the same and leaves the comment about btn_follow's ClassCastException true.

The override of getRoot() can keep the narrower FrameLayout return type. Other bindings do the same with CoordinatorLayout, ConstraintLayout and LinearLayout. Some bindings reference h1.a_2 by its full name instead of importing it, so I'll search for those too. Every caller that calls .b() on a binding has to switch to getRoot(). After that, the h1 interface and helper probably have no users left, which I need to confirm before removing them. The build also needs the viewbinding dependency to be available.

A test should bind an inflated follow item and check three things. getRoot() should return the same FrameLayout that was passed in. Each field should be the view with its id. With one child removed, bind should throw and name the first missing id in the error.